On the premise info screen, the number-of-units form refuses to submit until a terms checkbox is ticked. It should send the update-units case once a reason and the electricity meter count are filled in, so it works like the building area form beside it.

Right now `UpdateUnitsFragment` checks the reason and the meters, setting the `tilElectricityMetres` error when the count is empty. It then makes one more check: if `cbTermsUnits` is not checked, it shows `update_units_accept_terms` in an error dialog and stops. I will drop that gate, so a filled reason and meter count go straight on to `presenter.updateUnits` with the activity's account. The simpler path would be to keep the checkbox, but the building area form on the same screen has no checkbox. It offers a terms link and a confirmation dialog instead, and the units form should match it.

The checkbox probably comes out of the units layout as well. The `update_units_accept_terms` string may then have no users, and I need to look for other references before removing it. The class KDoc also needs to stop mentioning accepted terms. In `PremiseInfoJobTest`, the test should fill in a reason and the meters, never touch a checkbox, and still see the case sent. A second test should confirm the form is still refused when the meters are missing.